The market detail highlight on home and away market rows has two problems. It crashes when the app has no shared activity, because a not-null check on the activity fails. It can also paint the wrong row: the refresh runs later, and by then the view holder may have been recycled to show another item. The background and arrows should always land on the intended row, and a missing shared activity should not crash the app.

Today `run()` switches on `mode`. In cases 0 and 1 it fetches the activity from `AppHelper.getSharedInstance()` and passes it to `Intrinsics.checkNotNull`, which throws when there is no shared instance or its activity is null. It then loads `drawableRes` and sets it as the background of `homeMarketLayout` or `awayMarketLayout`, and shows both arrows. The fix for the crash is to stop asserting and fall back to the layout's own `getContext()` when the activity is null. That view is already attached to a context, so the drawable still resolves. Dropping the lookup to the shared activity entirely would also work, but I keep the activity as the first choice so rows that render correctly today look exactly the same.

The recycling problem comes from this being a deferred `Runnable` that holds onto a `holder` and a `position`. Before touching any views, I compare `holder.getAdapterPosition()` with `position`. If they differ, I call `adapter.notifyItemChanged(position)` and return. That leaves the reused holder alone while the intended row still gets rebound. An unbound holder probably reports `NO_POSITION`, which would also differ and take the same path. A test should check three things: a null activity no longer throws, a mismatched position leaves the holder's views untouched, and `notifyItemChanged` is called for the original position.